The comments in the news detail screen describe the news data arrays by names that no longer match the fields the code reads. They say "titles" holds the link, "authors" holds the HTML body, and the page count comes from "ids". The code actually uses links, newsDetails and titles. Anyone relying on these comments to understand bookmarking, duplicate detection, external links or sharing is misled about which field does what. The comments should name the arrays the code really uses, consistently with the other detail and master views, so the documented invariants can be trusted.

Several comments in this activity still refer to the old field names. The duplicate-bookmark check compares this.newsData.links[this.currentPosition] against stored "bm_getlink_key_" values, yet its comment calls that "the current item's titles entry". In the putStringAndConcat chain, the comment says "titles end up under bm_getlink_key_", but the value chained into that key comes from links. exlink parses newsData.links, while its comment claims the titles array holds the link. The onCreate comment ties the page count and every per-item lookup to ids.length. The sharebtn comment attributes the HTML body to "authors", but the code reads newsDetails. None of these names match what the code touches, so each comment describes the wrong array.

The fix is to rename the fields inside the comments and leave the code alone: titles becomes links where a link is meant, authors becomes newsDetails, and ids becomes titles for the length. I could reword the comments more broadly, but the invariants they state are still accurate once the names are right. These include the missing-key default of a single space, the warning that renaming a prefix breaks duplicate detection, and the rule that sharebtn's "link" matches exlink. Keeping the wording also matches the edits made to the sibling views, such as the press, photo and video screens and the settings loader, so the same vocabulary appears everywhere.

I need to be careful about the putStringAndConcat comment. The comment says each call "stores its value under the key passed in". In this chain the key parameter and the value parameter are offset by one call, and the press view's comment describes the same pattern as storing under the key returned by the previous call. For this change I am only correcting the array name so that it says links land under "bm_getlink_key_" plus i. Whether the wording about the key mechanism is right probably deserves a separate look before anyone relies on it. The onCreate comment should say titles.length, because that is what the sibling views use to size their pages. It is worth checking that this activity indexes the same way.

There is no behavioural change here, so no test is affected. The existing behaviour a test would pin down is still worth noting. Bookmarking the same item twice should be detected by comparing the links entry with "bm_getlink_key_" entries. exlink and sharebtn's "link" should both use the same links value.